The SKU database helper never opens its database, so its getter always returns null. Anything that queries or writes the SKU data through this helper fails. The helper should be able to open DbSku.db in read-write or read-only mode and hand it back to callers.

Right now DbSkuHelper only holds paths and a database field, and nothing assigns that field. getDb therefore returns null forever. The class comment even says so. Any controller that goes through this helper has nothing to run a query against. The customer controller has the same problem with its own helper. I'm fixing that separately by having each method fetch a writable database from its helper before it touches the table, and DbMasterHelper is getting a matching writable opener.

I'll give DbSkuHelper two openers, getWritableDatabase and getReadableDatabase. Each opens the file at context.getDatabasePath(DB_NAME), using OPEN_READWRITE for the first and OPEN_READONLY for the second. Each stores the result in database and returns it. This mirrors the pattern in DbMasterHelper, so callers use the same shape everywhere. getDb stays as a plain getter that returns whatever was last opened, or null if nothing has been opened yet. I'll rewrite the class comment to say that.

Every call reopens the database and replaces the stored reference. Nothing here closes the previous handle, which probably needs a look. If the file does not exist, openDatabase will throw, because no create flag is passed.

Tests should check three things. After getWritableDatabase, getDb returns a non-null writable database. A database from getReadableDatabase rejects writes. getDb is null before either opener is called.